When the ad HTTP client follows a 301 or 302 redirect, it breaks if the server answers with a relative redirect target instead of a full URL. The follow-up request should go to the right address, resolved against the URL that answered, so these redirects work.

Right now, when the response code is HTTP_MOVED_TEMP or HTTP_MOVED_PERM, I take the raw value of a header from getHeaderField, under a name produced by Base64DecryptUtils.decrypt. I use that value as httpUrl, disconnect, log it, and follow the single redirect with it. If the value is relative, such as a bare path, it is not an absolute URL, and the follow-up request probably fails or goes to the wrong place.

The fix is to resolve it with the two-argument URL constructor, taking httpURLConnection.getURL() as the context. I do not have to capture that before disconnect() runs. An absolute value resolves to itself, so existing behaviour is unchanged there. A missing header likely makes the constructor throw, where before a null flowed on, so I should check that path's error handling. Tests should cover absolute, path-relative and root-relative redirect targets.